BorderDrawable ignores the alpha level and colour filter it is given. Calling setAlpha or setColorFilter stores the value, but the drawable paints its border rings and inner content unchanged, and it does not even redraw. So views that fade or tint this drawable show no effect. Both settings should visibly apply to the whole drawable, rings and content together, and take effect right away.

Right now setAlpha only stores the value in the alpha field and setColorFilter only stores the colorFilter field. Neither calls invalidateSelf, so nothing is repainted. The draw path never reads either field either. It paints every ring with one shared paint and draws the content in the middle, all at full opacity and with no filter. I could set the alpha and filter on the ring paint. But that would leave the content untouched, and where the rings overlap or sit over the content the alpha would compound unevenly. Instead I wrap the whole of draw in a saveLayer over getBounds(). The layer paint carries the alpha and the colour filter. When restoreToCount runs, the composite is applied once, uniformly. Offscreen layers cost something, so when alpha is 255 and there is no filter I use a plain canvas.save(). That keeps the restore symmetric. Both setters also need invalidateSelf.

The test should draw into a bitmap after setAlpha(0x80) and check that the fill pixel has alpha 0x80. Then it should reset alpha to 0xff, apply an SRC_IN PorterDuffColorFilter, and check that both the fill and an outer ring pixel come out in the filter colour. That shows the filter covers rings and content alike. The bitmap has to be erased before the alpha check so older pixels don't leak in.